The sweep export buttons and the sweep box layout still receive the watermark dependency as the old `mb.i_2` type. Meanwhile, the export path and the image save task now take the app-wide `app.di.AppModule`. Because of this mismatch, the sweep screen can't hand its module straight to the export action. Both sides should use the same dependency type, so that exporting from the sweep tab keeps compiling and working.

`SweepButtonsContent` keeps a `$watermark` field typed as `mb.i_2`. It takes it through its constructor. During composition it feeds it to `composer.h(...)` alongside the editor, resources, context, width and index. That check decides whether the remembered export action gets rebuilt. The export action it builds now expects an `AppModule`, and `SweepBoxContent` is moving to `AppModule` as well. So this class would be the one place that still passes the old type down.

The smallest fix is to retype the field, the constructor parameter and the local copy in the composable body to `app.di.AppModule`. I'm not adding a cast or a wrapper, because the invalidation logic only needs object identity through `composer.h`, and that works for any reference type. Whoever constructs `SweepButtonsContent` probably has to pass the module too, and that call site still needs a look. A test should confirm that swapping the module instance rebuilds the export action, and that the export still receives the same module.